The padding defaults only work when the composition's density value is one specific display-density type, so any other density implementation breaks them. They should work with whatever density the composition provides, rounding 4 dp to whole pixels the same way everywhere.

Right now the padding defaults read `CompositionLocals.density` from the composer, cast it to `DisplayDensity`, and call `dpToRoundedPx(4.0f)`. The result feeds `composer.changed`, so a density change rebuilds the remembered holder. The problem is the narrow cast. If the local holds any other density implementation, the cast fails, even though all the code needs is dp-to-pixel conversion. The rounding helper is moving onto the general pixel-density interface as a default method built on `toPx`. Infinities map to `Int.MAX_VALUE` and NaN maps to 0, so every implementation gets the same behaviour.

So I cast to `Density` instead of keeping the specialised type. I still need to check that `Density` exposes `dpToRoundedPx`, probably by extending the pixel-density interface. For a finite 4 dp the infinity and NaN rules shouldn't matter. The invalidation logic and the rest of the holder stay as they are. Other callers that cast to `DisplayDensity` probably need the same update. A test should provide a density that isn't a `DisplayDensity` and check that the padding equals `Math.round(toPx(4))`. It should also check that changing density rebuilds the holder.